Choosing the contact option in the account menu on the group screen does not reliably open the user's mail app. The screen reuses a single Intent for every menu choice, so when an earlier choice has pointed that Intent at a specific activity, the contact choice still targets that activity instead of a mailto handler. The contact option should always open a plain mailto view, whatever was picked before it and in every language variant of the menu, so users can reach support.

In FoundationgroupActivity, one Intent field serves every menu choice, and the comment on it says that action, data and class from earlier choices stay on it. Each contact case sets the action to ACTION_VIEW and the data to a mailto URI, then calls startActivity, but it never clears the class. If a previous choice set a component (probably the login or settings path, which seems to open another screen), the explicit component wins, and Android ignores the mailto data when choosing the target. So the mail app never opens; the user lands on that earlier screen again.

The narrowest fix is to call setComponent(null) in every contact case before startActivity. There are six of them, across the language branches ("Связаться", "Contact us", "Зв'язатися" and one more near the top), and they use two different addresses, so each one needs the call. I could build a fresh Intent for each choice, but that changes how every other case behaves, and this task is only about contact. Clearing the component makes resolution implicit, so the result no longer depends on what was chosen earlier. I also need to reword the field's comment: it should still say that action and data carry over, and add that the contact choices clear the class.

In LocalJobsTest, the account-menu test runs log in and log out before contact. After the mailto checks on the started Intent, it should assert that getComponent() is null. That test also checks that imageview1 shows troetochie before the menu is used. The layout test checks that vscroll1 has a non-zero height, which probably goes with other changes in the same batch.